In the life list screen's view model, every call to load the life list or to run a search starts a new subscription and keeps all earlier ones alive until the view model is cleared. Older requests can then finish after newer ones and overwrite the LiveData with stale results. Repeated loads and searches also pile up live subscriptions. Only the latest load and the latest search should stay active.

Right now both the life list loading path and search() subscribe and hand the result to addTo(disposables). The CompositeDisposable only disposes things in bulk, so each new request adds another live stream next to the old ones. Both streams post to _lifelist or _searchResults through onNext, so a slow earlier request, or one that keeps emitting, can write after the newer request and leave stale data on screen. The CompositeDisposable also keeps growing for the life of the view model.

I want "replace the previous one" behavior for each stream, so I'll give each its own SerialDisposable. Its set() disposes whatever it held before. I'll register both holders with the CompositeDisposable so that clearing the view model still tears everything down. The two streams stay independent, so a search never cancels a list load and a load never cancels a search. Calling disposables.clear() per request would be wrong, because it would kill both streams. A test should start two searches where the first emits later, and check that only the second search's result reaches _searchResults. The same check applies to list loads.